"Save picture" in the picture viewer's action sheet stores the shown picture only in the app's own received-files folder. The success toast appears, but the picture never reaches the phone's gallery, so users cannot find it in their photo apps. Saving should also put the shown picture into the system image gallery, and the success toast should say where it went by naming the gallery entry. The copy in the app's folder should stay exactly as it is today, with the original file bytes.

Today the viewer test pages to the second picture and taps "Save picture" in the action sheet. It then waits for a toast that starts with the `mc_hit_save_success` text, asserts only that prefix, and checks that "second.png" in `AndroidManager.get().recFileDir()` holds the PNG bytes. Nothing checks whether the system gallery learns about the picture, and since only a prefix is asserted, the rest of the toast is never pinned. I probably need to change the viewer's save path so that, besides writing the file, it inserts an image into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and writes the picture into that new entry. I still need to look at where that save code lives.

For the test, I use Robolectric's `ShadowContentResolver` on the activity's resolver. I set the next insert id with `setNextDatabaseIdForInserts(0)`, so the insert should land at the external images uri followed by "/1". I register a `ByteArrayOutputStream` for that uri, which lets me read back whatever the app writes into the gallery entry. I prefer a real MediaStore insert over a media-scanner broadcast for the saved file. A broadcast gives no content uri to report, and under Robolectric it would tell me nothing about what the gallery actually received.

The bytes written to the gallery should start with 0xFF, 0xD8. That means the gallery copy is encoded as JPEG, which is what `MediaStore.Images.Media.insertImage` or a bitmap compress to JPEG would produce; which of the two I use is still open. Meanwhile the file copy in `recFileDir` must still be byte-for-byte `OfficeFiles.PNG`, so the PNG comes in but two different encodings go out. The toast is now asserted in full as the success text followed by the inserted uri. For the toast to carry that uri, the app has to have it, so the save code must learn the uri from the insert rather than build it itself. I still need to decide what happens when the insert returns nothing. That path is not pinned here and needs a look, so that the file save is not lost when it happens.

With the exact `assertEquals` on the toast, the `assertTrue` import goes and `shadowOf`, `Uri`, `MediaStore`, `ShadowContentResolver` and `ByteArrayOutputStream` come in. The class comment should also mention the gallery.